The video slideshow pager crashes when it creates a page out of order, for example when a later page is created before the earlier ones. Every page should be created and refreshed without crashing, whatever order the pager builds them in, so the slideshow stays usable.

Right now instantiateItem keeps mViews indexed by pager position. It removes the entry at position if one exists, then puts the new view there. If the pager asks for a position larger than the current list size, adding at that index throws IndexOutOfBoundsException. ViewPager can create pages beyond the ones already saved, so this happens. The articles slideshow adapter has the same flaw, so I'll fix both the same way. I'll pad mViews with null up to position so the existing remove-then-place logic always has a valid index. I'm not switching to append-only, because indices must keep matching pager positions for the refresh.

Padding brings a new edge case. The refresh loop over mItems and mViews calls findViewById on each saved view, and it would now hit null slots for pages not yet created. It has to skip those. Tests should pin down two things. First, instantiating a position beyond the list size leaves the new view at exactly that index. Second, refreshing with null gaps neither crashes nor changes the views that do exist.